Running /exp with an argument that is not a whole number throws an unhandled error instead of replying with the usage hint. After a valid call, the confirmation reports the wrong figure. Bad input should get the usage message, and success should report the player's actual level.

In ExpCMD's one-argument branch, Integer.parseInt(args[0]) runs with no guard. Input like "abc" or "1.5" throws NumberFormatException, which escapes onCommand, so the player gets Bukkit's generic error instead of guidance. The success message also prints p.getExpToLevel(), which is the experience still needed for the next level. It is not the level the player now has, so the text "You now have" is wrong. I'm wrapping the parse, the giveExpLevels call and the message in a try that catches NumberFormatException and sends the same "§cPlease use /exp <number>" text the wrong-arg-count branch uses. I'm also switching the reported value to p.getLevel().

A narrow catch is enough here, since parseInt is the only thing that throws on bad input. Negative numbers still parse and get passed to giveExpLevels. The unchecked (Player) sender cast stays as it is. Tests should cover non-numeric input giving the usage text and a valid number reporting getLevel().